While fast charging is estimated, clearing the fast-charging flag about 72 seconds later also cancels a different pending task, apparently the counter reset. Measurement then does not restart cleanly. Clearing the flag should leave that task alone and leave no redundant clear-flag posts queued.

Every estimate in the fast-charging branch posts runnable1 with a 72000 ms delay. When the first one runs, it empties DANGSACNHANH, commits, and then calls mHandler.removeCallbacks(runnable). That cancels the other task instead of its own duplicates. runnable is probably the job that resets the measurement counters shortly afterwards. If the flag clears while that reset is pending, the reset is lost and the next estimates build on stale counters. Meanwhile the extra runnable1 posts stay queued and keep rewriting the empty flag.

The fix is for runnable1 to remove runnable1, so the earliest one clears the flag and drops the rest. I also need to correct the comment, which says the rest rewrite the same empty string. A test should set the flag, feed charging updates so the flag clears inside the window before the reset, and then check that TOTAL_TIME reflects a fresh measurement.